When the splash screen is recreated while its startup loading is still running (for example after a rotation or other configuration change), the new instance loses track of that loading. The progress dialog and the in-flight startup requests (API, version, data, membership, push) are no longer tied to the live screen, so their results never reach it and the app can stall on the splash screen. Recreation should leave an in-progress startup running: it should finish and move on the same way an uninterrupted start does.

Today only termAgreePending is written in both onSaveInstanceState overloads and read back when savedInstanceState is non-null. The loadingActive field exists but is not persisted, so a recreated SplashActivity starts with it at its default. The loaders may still exist in the LoaderManager, but they stay attached to the callbacks of the destroyed instance. loadingDialog4 also points at nothing, even though the fragment manager probably restores the dialog fragment under the "LoadingDialog" tag. Results from the running loaders therefore never reach the new instance, and the dialog can't be dismissed through the field.

I plan to save loadingActive in both overloads next to termAgreePending, for the same reason the existing comment gives. On restore, when loadingActive is true, I look up the dialog by its tag and reattach any loader that still exists for LOADER_API, LOADER_VERSION, LOADER_DATA, LOADER_MEMBERSHIP and LOADER_API_PUSHT. I do this by calling initLoader with this activity as the callback. initLoader on an existing loader only swaps the callbacks and re-delivers a finished result, so nothing restarts. I check getLoader first so I don't start loaders the flow never created. restartLoader would throw away work already in progress. Restarting the whole startup sequence would repeat requests and could show the terms step twice.

There are edge cases. findFragmentByTag can return null if the dialog was never shown, so code that dismisses loadingDialog4 still needs a null check. A loader that already delivered its result will deliver it again on reattach, so onLoadFinished probably has to tolerate a repeat. I still need to check where loadingActive is set and cleared so that the restored value is accurate. A test should recreate the activity while a loader is running and confirm that it still moves on to the next screen, with the dialog dismissed and no duplicate requests.